When a report template contains a picture that has transparency, such as an ARGB image or a PNG with an alpha channel, saving the template does not store the picture properly. Loading the template back does not give the picture at its original size. Exporting such a picture to HTML has the same problem. Pictures of any kind should survive save, reload and HTML export at their original width and height. Transparent areas should come out black, as they already appear on the canvas.

Today WrappedBufferedImage hands its BufferedImage straight to ImageIO.write with DEFAULT_FORMAT, both in writeObject and in ToBytes. The same happens in HTMLBuilder with its EXTENSION. For JPEG, ImageIO has no writer for an image with an alpha channel or 16-bit samples. It does not throw in that case. It simply returns false and writes nothing. So the serialized stream probably lacks the image bytes before size and resolution, and reading it back goes wrong. ToBytes would probably hand back an empty array instead of null.

I want one shared public static helper on WrappedBufferedImage that returns an image the JPEG writer accepts. If ImageIO.getImageWriters finds a writer for ImageTypeSpecifier.createFromRenderedImage(image) in DEFAULT_FORMAT, the image goes through untouched, so images that already work are not recopied. Otherwise I draw it onto a new TYPE_INT_RGB image of the same width and height. Undrawn pixels of that new image stay black, so transparent areas end up black, matching the canvas. Asking ImageIO directly is better than hard-coding a check for an alpha channel, because it also covers 16-bit and any other type the writer refuses. Changing DEFAULT_FORMAT to a format that keeps alpha would break existing templates and the JPEG names that HTMLBuilder produces. I dispose the Graphics2D after drawing. HTMLBuilder should call the same helper so the fix is not duplicated.

The test adds a TYPE_INT_ARGB picture of 30 by 20 to the page header of a copy of the example template. It saves the template, reloads it, and asserts that the last picture in the header is still 30 wide and 20 high.